The walkthrough counter on the user session is reached through methods spelled "Wlakthough", and the settings screen carries a local called "ebnableAutoBackup". These misspellings are hard to search for, easy to copy into new code, and make the replay-walkthrough and auto-backup code harder to read. Every caller across the app and its tests should use correctly spelled names. Nothing a user sees should change. Replaying the walkthrough must still bump the stored id and restart the main screen. Auto backup must still follow its checkbox. Walkthrough progress that is already saved must carry over.

In the settings fragment, the positive button of the replay dialog reads the session's walkthrough id with getWlakthoughId, stores it plus one with setWlakthoughId, and then starts MainFragmentActivity with CLEAR_TOP and NEW_TASK. The dashboard, profile and debts screens build their MaterialShowcaseSequence ids from a prefix plus that number, so a new value makes the tours play again. Separately, onSharedPreferenceChanged looks up the "AutoBackup" CheckBoxPreference into a local named ebnableAutoBackup and passes it to setAutoBackup, whose parameter has the same misspelling. Both are only naming problems, but they spread: every showcase caller repeats the bad method name.

I'll rename the accessor pair in UserSessionManager to the correct spelling and update every caller in the same change: this fragment, ProfileFragment, MainFragmentActivity, ManageDebtFragment and SettingsTest. The project can't build with any caller left on the old name, and further files change too, so a project-wide search for the old spelling is the check. I could keep the old methods as deprecated forwards. All callers live in this codebase, though, so a clean rename is simpler and stops the typo from coming back. The local and parameter renames in the auto-backup path are purely local.

The point that must not move is the stored key. The getter still reads "TUT_ID" with a default of 0, and the setter still writes it. Renaming the key would reset every user's id to 0, so later replays would reuse ids whose tours are already recorded as shown and would not play them again. The "AutoBackup" preference key also stays as it is. The setter still takes an Integer that gets unboxed, so null still throws, as its comment says. The existing replayWalkthroughBumpsTheWalkthroughId test should pin the behaviour under the new names. It checks that confirming the dialog raises the id by exactly one, that the next started activity is MainFragmentActivity, and that the settings activity finishes.